In the music search screen, typing a new keyword while an online search for the previous one is still loading lets the old request finish and write its results into the list. That mixes stale songs with the new ones. The old request also keeps running after the view is torn down. Only the current keyword's online results should ever reach the list, and leaving the screen should stop the in-flight request.

Right now the online search path calls searchInteractor.refresh(refresh, presenter.getQuery()) and subscribes with a BaseObserver, but it throws the returned Subscription away. A refresh for a new keyword therefore cannot cancel the earlier one. Whichever response arrives last wins in onNext, even if it belongs to the previous query. The fragment already keeps a searchRequest Subscription next to lastQuery, so the natural fix is a second field, onlineRequest, that holds the online call. I don't want to reuse searchRequest, because that one probably tracks a different request and cancelling it here could break the local search.

I cancel only when refresh is true. A load-more page for the same keyword must not kill the first page or abort itself. I guard each cancel with a null check and isUnsubscribed. I also unsubscribe in onDestroyView, before super, so no callback touches the adapter after the views are gone. A test should fire two refresh searches back to back, let the first one finish late, and check that only the second query's data lands in the adapter.